The finance test suite covers only part of the credit and wallet journeys (J31, J32). It checks that the wallet page receives the platform token and that a credit application can be resubmitted. Several paths have no coverage at all: leaving the wallet page with back, opening the loans of the credit account in use, what happens after a repayment completes, and a new-system user opening the finance page from the Flutter finance list. These flows involve money, and regressions in them would go unnoticed. I want Robolectric tests that drive each of them end to end through the UI the way a user would.

The existing FinanceTest logs in as a buyer through openMineTab. The wallet test stops once it asserts that getToken answers with the javascript:app2H5 call carrying the token. The other tests cover the credit application and the account list. Nothing exercises back navigation out of BrowserActivity, LoansActivity, OrderPayCompleteActivity, or the Flutter entry point for new-system sellers. I'll extend the current tests and add new ones rather than start a separate class, since login, the Gallery provider setup and the helpers (find, layout, text) are already here.

For the wallet page, the behaviour I want to pin down is this: back does not close the activity directly. It loads javascript:backPage() and lets the page decide. When the page calls closeWeb, the activity finishes. So the existing test should press back, check the last loaded URL on the system web view's shadow, call closeWeb(""), idle, and assert that the activity isFinishing.

The loans test is the one with the most traps. Clicks on ll_use_ing_btm go through a double-tap guard that drops taps closer together than half a second. The login flow probably tapped something recently, so I need a small pause helper before each tap. I could fake the clock instead, but the guard's time source is unclear. Waiting about 600 ms with AppDriver.waitFor(() -> false, 600) is blunt but dependable.

On the account card, the amount owed is shown through StringUtil.changeF2Y, so I compare against that conversion of "500000" rather than a hard-coded formatted string. LoansActivity holds several LoansListFragment pages keyed by "key_status". I'll find them through the fragment manager instead of relying on ViewPager position. Status 2 should list the two lent loans newest first (LN20261115, then LN20261101). Status 3 should have empty adapter data. The waiting list's adapter still reports one item because the empty view counts, which is why I wait for a count of 1 and then check that the data is empty and iv_cover is visible. That distinction is easy to get wrong, so I'll assert both.

The repayment path has no launcher in the app. The order lists leave a receivable code in SPUtil under "sp_receivable_code", and OrderPayCompleteActivity reads it when tv_complete is clicked. I'll cover both outcomes. An unknown code ("RC-none") must show the toast 未找到该订单的贷款记录 and keep the activity in front. A known code must open LoansActivity and finish the completion screen. I finish the first activity by hand before launching the second so the driver's follow() stays unambiguous.

For the new-system user, I log in as seller001 and wait for isNewSystem and SplashIdActivity. Then I start FinanceListFlutterActivity with targetPage "financeListPage" and simulate Dart calling openFinancePage on the etamine_method_channel through DartExecutor.callFromDart. The resulting BrowserActivity should carry a key_wallet_token from the pg platform (prefix fp-10002-) and a URL ending in businessNo=B10002&navType=2&statusHeight=25. That depends on the fake backend and the Flutter shims supporting callFromDart and the seller fixture, so I still need to check those in the other test sources. The new imports (Fragment, BaseQuickAdapter, RuntimeEnvironment, the activities, SPUtil, StringUtil) follow from these tests. I'll also move the text helper above find and give find a doc comment, which is purely tidying.